The room spinner's selection handler addresses the group profile activity through member names the activity does not use: room list, selected room id, paging cursor, app bar, reload and password-dialog methods. The room password callback and the timeline result callback have the same problem. These helpers should use the activity's actual members so the screen builds again. Picking, unlocking and paging rooms must behave exactly as before.

RoomSpinnerListener logs the picked entry and compares its id, as a string, with the current room. Reselecting the current room does nothing. If the entry has a room object and the user is not a member, it opens the password dialog and leaves the selection alone. Otherwise it resets the paging cursor to "0", stores the new room id, collapses the app bar and reloads the timeline. An entry with no room object counts as open. None of that logic needs to change. It is written against roomItems, roomId/room, selectedRoomId, lastCursorId, appBarLayout, reloadTimeline and showPasswordDialog. The activity holds the same data as rooms, with value and roomList on each entry, plus roomId, maxId, appBar, clearAndReloadTimeline and showRoomPasswordDialog. So I rename the references rather than adding aliases to the activity, which would leave two names for one piece of state.

The same renames go into RoomSelectedCallback and TimelineResultCallback, so the cursor and room id stay shared across all three. The activity's own spinner wiring and scroll listener also need a look. A test should pin down three cases. Picking a different open room sets maxId to "0", updates roomId, collapses the app bar and reloads. Picking a locked room opens the dialog and leaves roomId unchanged. Reselecting the current room does nothing.